The mod's block classes each start with long runs of single-class imports from the same Minecraft packages, and that makes the headers noisy and inconsistent across files. CornerSetBlock should follow the same compact style as its sibling block classes, with grouped package imports and no change in behaviour.

Right now CornerSetBlock imports Block and EntityBlock one by one from net.minecraft.world.level.block. It also imports CollisionContext, Shapes and VoxelShape one by one from net.minecraft.world.phys.shapes. The sibling classes (VerticalSlabBlock, CornerBlock, VerticalCornerBlock and the chain block) are being moved to wildcard imports per package. So I fold each of these two groups into a single wildcard. Packages with only one import here stay explicit: BlockPos, BlockGetter, BlockEntity and BlockState. That matches how the other files keep single-use packages like Vec3 and BlockPlaceContext.

The one risk is a name clash. A wildcard could pull in a simple name that some other import already uses, or that a class in this package also defines. I should check that nothing in the corner package shares a name with a class in the block or shapes packages, since same-package classes win quietly. The block entity class is probably a good one to check. There is no runtime change, so a clean compile of the whole project is the test. Existing placement and shape behaviour should stay the same.